The smart-flow container is hard to read and review. It compares activity results against -1, passes -1 for layout sizes, sets toolbar scroll flags as the bare number 19, and switches on feed block types 0, 4, 6 and 7. Several parameters have names that say nothing or mislead: arg0, dummision, navX, darkView with animate, progressBar, feedParam. There is also a needless local copy of the disposables field. I want the class to say what it means, with named constants and honest parameter names, and I want it to behave exactly as it does today.

Today the class works, but its meaning sits in comments rather than in the code. onActivityResult checks resultCode == -1 in two branches. addView builds LayoutParams(-1, -1) next to a comment explaining that -1 means MATCH_PARENT. The category toolbar calls setScrollFlags(19), and a comment says that is SCROLL (1), EXIT_UNTIL_COLLAPSED (2) and SNAP (16). onBlockClicked switches on raw cases 0, 4, 6 and 7. A reader has to trust each comment to know what the number does.

The names are worse than the numbers, because some of them point the wrong way. setTracking takes (View darkView, boolean animate), yet the flag picks between tracker.resume() and tracker.pause(), and the javadoc already calls it resume or pause. showTopNews takes a boolean called dummision that only decides whether hfw.loadFeed(null) runs, so it is really a reload flag. onShowSectionMenu calls its View progressBar, but it is only ever passed to popup.setAnchor, so it is the anchor. I rename navX to args, feedParam to homeFeedView, and the animation listener's arg0 to animation. I also drop disposables1, a local that only copies the disposables field just before articlesView.bind. The field is read once either way, so passing it directly changes nothing.

For the numbers I use the platform's own constants rather than private ones of my own. These are Activity.RESULT_OK, LayoutParams.MATCH_PARENT, and the three AppBarLayout.LayoutParams SCROLL_FLAG_* values ORed together. They are the canonical names, and their values are -1, -1, and 1|2|16 = 19, which matches the comments exactly. For the block types I want named constants on FeedBlock. Because they are used as switch case labels, they have to be compile-time int constants. I still need to confirm that TOP_NEWS, READERS_CHOICE, CATEGORY and COLLECTION resolve to 0, 4, 6 and 7 in that order. A mismatch would silently reroute clicks, for example sending readers' choice to the collection branch, which throws when the id has no numeric part after the underscore. The same check applies to the other constants: LayoutParams here is the one inherited by this CoordinatorLayout subclass, and it probably gets MATCH_PARENT from ViewGroup.LayoutParams. The file may also need an Activity import.

The renames are safe for callers. setTracking is public final, but Java callers bind by position, so renaming parameters breaks nothing. init and onShowSectionMenu are overrides, and parameter names there are free. I leave the existing comments in place where they still help. They now sit next to the named form and can be trimmed later. The comment inside showTopNews should mention reload instead of dummision.

Nearby views already get the same treatment: View.VISIBLE and View.GONE replace 0 and 8, RecyclerView.SCROLL_STATE_IDLE replaces 0, and opaque names such as z or checkListener become meaningful ones. Any remaining uses elsewhere of the old meanings, like a caller passing the tracking flag while thinking of it as "animate", are worth a quick look so call sites read consistently.

Since nothing should change in behaviour, tests should pin down the current behaviour. A RESULT_OK result for request 10003 still uploads the captured photo, and one for 20004 with data still handles back_command. Clicking each of the four block types opens the same category source ("topnews", "readerschoice", the model id, or the collection). The category toolbar still ends up with scroll flags equal to 19. showTopNews calls loadFeed only when reload is true. setTracking resumes on true and pauses on false for both ArticlesView and FlowBlockListView.